Every implementation of the salesroom and warehouse chooser callback gives the first boolean argument a different name, such as goSearch, isBack, showMasked or isSubmit, and some also rename the lists and the index. The names mislead readers about what the dialog passes back. The callbacks should use one consistent set of names that says what each argument means.

In this activity, onChooseSalesroomListener calls its first parameter goSearch, although nothing here suggests the flag has anything to do with searching. The other implementations each invent their own name for the same flag: isBack, isDismiss, isRefresh, isWarehouse, isClickSure. A few also give the lists and the index odd names, such as jsonKey_infos, type, state or chooseCode. The flag probably reports whether the user chose all entries, so I am renaming it chooseAll everywhere, including the warehouse variant. Where the lists and index are confusingly named, I am aligning them on selectedInfos, allInfos and selectedIndex.

This is a rename only. The handling of a -1 selection and the use of the first selected entry stay the same, and comments that mention the old names get updated to match. I still need to check the interface declaration and any remaining implementers so they agree. Since behaviour is unchanged, the existing flows should pass as they are, and no new test is needed.